The ATM item binding in the binding2 package no longer compiles against the rest of the module. It points at resource-id and binding-helper holders and at a delegate type that are named and located differently than the module now has them. Its click callback also does not match the method name the click-listener interface expects. It also cannot be driven through the generic data-binding variable path, so callers that set variables by id get nothing. The class should build cleanly, route item clicks through the shared click-listener contract, and accept the atm location and listener when they are set by id.

Right now AtmItemBindingImpl registers infoContainer in sViewsWithIds through IdRes. Its executeBindings calls setIconForState, setSelectedStroke, setDistanceKm and populatePositions on ViewBindingsKt. It imports LocationDelegate as a top-level type from the viewholders package. The module has probably moved to the standard generated R class, a Java-facing ViewBindings holder, and a LocationDelegate nested inside LocationViewHolder, so none of those references resolve any more. Sibling bindings in the same package, such as AtmLocationBinding, AtmItemBinding2 and VehicleSummaryBinding, reference the same outdated holders and get the same treatment alongside this one.

The click entry point is _internalCallbackOnClick(int, View), marked @Override. The class implements PositionClickListener, and that interface's method is probably onItemClick, so the override fails to compile. Renaming the method is the direct fix. The body stays as it is: it still reads the listener and location at click time, ignores the click when the listener is null, and passes a possibly null location on. I considered adding a bridging method that forwards to the old name instead. That would just leave a dead entry point, and the listener wiring in executeBindings already goes through the interface.

The class also lacks a setVariable override, so the standard ViewDataBinding path has no way to reach setAtmLocation or setListener. I'll add one keyed on BR.atmLocation and BR.listener. It casts to Location2 and LocationDelegate, calls the typed setters, and returns true. Any other id returns false, so the framework can report an unknown variable. BR lives in ae.branorio.common_ui, so it needs an import. I still need to check that Location2 is imported in this file, because the sibling class gets it from app.model. A value of the wrong type will throw a ClassCastException instead of being silently dropped, and that is the usual contract. Passing null goes through to the setters, which already tolerate a null location and listener.

A test should check that setVariable with BR.atmLocation and with BR.listener returns true and that the values land, so that hasPendingBindings turns true after a set. An unrelated id should return false. Calling onItemClick through a PositionClickListener reference should reach the delegate's onLocationClick with the current location, and should do nothing when no listener is set. A rebind with the dirty bits for location or listener should still populate the services layout through ViewBindings.populatePositions.